The video view exposes its UI message handler under the misspelled public name `UIhandelr`, and callers in the activities and tests have to use that typo. The field should be spelled `UIhandler` everywhere, so the API reads correctly and new code does not copy the mistake.

In this activity, a double tap within 300 ms flips `showmode` between 0 and 1. It then sends `SHOW_3D_MODE` or `SHOW_ORG_MODE` as an empty message on `mView.UIhandelr`. The handler is a public field on `SYWRealVideoViewSSUDP3DGL`, and the 2D view has a field of the same name. Because it is public, renaming it on the view classes breaks every direct reference. So this activity, `RealView3DJetway`, and the `CameraScreensTest` case all need updating in the same change, or the build fails.

I am keeping the field public and only fixing its spelling. Wrapping it in a getter would be cleaner, but the test swaps the handler by assigning to the field directly. A getter would mean redesigning that test, which is more than a typo fix needs. The double-tap behaviour stays as it is. The existing test should still confirm that a double tap delivers the 3D and original-mode messages through the renamed field. Other references to the old name may exist and still need a search.